The start of onCreate in OpeningAppLinkActivity casts getApplication() to TelroFen twice just to run the early finish check, even though the activity already keeps that object in its telroFen field. I want this cleaned up with no change in behaviour.

Right now onCreate calls super.onCreate. It then checks whether a signed-in user exists (getUser_2() is not null) and whether Utility.checkAppActive fails for the current setting. If both hold, it finishes and returns. Each part of that condition casts getApplication() to TelroFen on its own. The telroFen field is only assigned later, after setContentView. So the guard cannot use the field, and the cast is written out three times in a few lines. The fix is to assign telroFen right after super.onCreate and use it in the guard. I could keep the assignment where it is and add a local variable, but that would hold the same object twice for no reason.

Setting the field earlier has no bad effect on the finish path. The activity is torn down either way, and getApplication() returns the same instance regardless of when it is read. A signed-out user still skips the check, as the existing comment explains. Tests should confirm two things stay the same. A signed-in user whose check fails finishes before the layout is set. A signed-out user reaches setContentView and the rest of the setup.